Folder-read kinds are written as bare strings ("said", "file", "search", "list", "command"). The Claude CLI adapter produces them, and the CLI model layer checks `read.kind == "said"` to detect a reasoning segment before a tool call. A typo on either side fails silently and breaks streaming restarts. These kinds should be named once on `FolderRead` and referred to by name everywhere.

Right now `ClaudeCli` builds `FolderRead` values with string literals. When a `content_block` of type `tool_use` starts, it emits `FolderRead("said", …)` with the trimmed streamed text and then clears the buffer. The `read` mapper turns Read, Grep, Glob and Bash into "file", "search", "list" and "command". In `CliModels` the reader callback compares `read.kind` against "said" to call the restart hook and swap in a fresh `ToolTags.Filter`. That link rests entirely on two separate literals matching.

I'll reference named constants on `FolderRead`'s companion in place of the literals: `SAID`, `FILE`, `SEARCH`, `LIST`, `COMMAND`. The kind stays a plain string, so anything that displays or serialises it is unaffected as long as the constants hold the same values. I prefer this to an enum because I'd have to check every consumer of `kind` first. `CliModels` needs an import of `FolderRead` and must compare with `FolderRead.SAID`. Other adapters that build `FolderRead` probably need the same sweep. A test should pin that a `tool_use` block start yields a read of kind `FolderRead.SAID`, and that each Claude tool maps to its constant.